The previous-picks widget still calls the picker's old velocity lookup, which no longer fits the picker API after the wider trace-table and correction refactor. It needs to use the current lookup, so that with a survey applied, predicted pick times still come from the velocity model.

The widget looks up velocity in two places. One sits near the comment saying the velocity model is sampled at the shot-receiver midpoint, and the other is just before a loop over the ensemble's traces. Both start from averageVelocity and, when applySurvey is set, replace it with picker.getVelocity(easting, northing, (float)offset). The surrounding refactor renames and merges many velocity and correction helpers, so I'll move both calls to the picker's general evaluate entry point. It takes the same easting, northing and float offset plus a boolean.

I pass true for that flag. I still need to check exactly what it selects and confirm it gives the same velocity the old lookup did. Both sites must stay consistent, and the applySurvey-false path keeps averageVelocity unchanged. A test should check that, with a survey loaded, the predicted time for a known midpoint and offset matches the model, and that without one it falls back to the average velocity.